In ShowTimeImage, the field that holds the display style read from the settings is named `timeDate`. That name suggests it stores a date or a time value, when it actually records which layout and separator style is chosen: 0 for the Chinese 年/月/日 and 时/分/秒 words, and 1 for punctuation. Anyone reading the draw methods that branch on it has to trace it back to `getTime_showStyle()` to understand what the branch means. The field should be renamed so its meaning is obvious where it is used. Behaviour must not change.

Right now `refreshUI()` assigns `timeUrl.getTime_showStyle()` to a private int called `timeDate`. It then switches on that value to choose the separator strings, such as `yearStr = "年"` for case 0. Three drawing paths later check `timeDate == 0` to pick between the Chinese-word layout and the punctuation layout. All of them measure widths with strings like "23时59分59秒". The name `timeDate` reads like a stored timestamp. The existing comments already have to explain that the draw methods only test for style 0, which shows the name isn't carrying that meaning. I'll rename the field to `showStyle` so it matches the getter it comes from.

This is purely a rename inside one class. It covers the field declaration next to `FONTSIZE`, `resetTime` and `resetTime_xing`, the assignment and the switch in `refreshUI()`, and the three `== 0` checks. The comment in `refreshUI()` that mentions the field by name needs updating too, otherwise it would point to something that no longer exists. I'm keeping the field's type and its private visibility. I'm also not touching the switch that has no default case. Values other than 0 or 1 still keep the separators from the previous call or the field defaults, and the draw methods still treat any non-zero style as the punctuation layout. That behaviour sits outside a rename.

Since the field is private, no other class can refer to it. Still, I'll search the file for any remaining `timeDate` text, in comments as well as code, so nothing stale is left behind. A test only needs to show that output is unchanged. Rendering with style 0 and with style 1 should produce the same text and positions before and after the rename. Compiling is the main safeguard, because a missed reference would fail the build.